Every image-picker call across the app passes a bare `2` as the PictureSelector selection mode. It works, but nobody reading the call can tell whether it means single or multiple selection, and it silently depends on the library's internal numbering. Each call site should say which mode it means by name, with no change to how the picker behaves for users.

In BindPhoneClickListener the gallery opens through a long builder chain: images only, no camera, one picture at most and at least, compression into ApiConfig.compressImageDir, and the result comes back under request code 1479. The `selectionMode(2)` in that chain is a magic number. PictureConfig in the picture library already names the selection modes, and its multiple-selection constant probably has the value 2, so swapping in the named constant and importing PictureConfig should leave behaviour unchanged. I'd still check the library's definition before relying on that. I could clean up the chain further, for example by dropping multiple mode when maxSelectNum is 1. That would change the picker's UI, so I'm keeping this a behaviour-neutral readability fix.

The same chain appears in the refund, report, appraise, dispute, add-requirement and report-justify listeners, and probably in more places, so I'll make the same swap everywhere for consistency. Request codes and the max/min counts stay as they are at each site. There is little to unit test here. A check that the picker still opens in multi-select mode with a one-image cap, and that results still reach the 1479 handler, would confirm nothing shifted.